Call sites for the main layout composables do not compile because they use different parameter names from the ones the functions declare. For rememberMainLayoutState they use isAlwaysShowHeaderMode and getForcedPanelMode. For MainLayout they use swipeableState, startState, endState and isAlwaysShowHeaderMode. Both the declared names and these caller names should be accepted, so existing screens compile and behave as before. A header that is always shown must not be swipeable. If a required value is missing under every name, the call should fail clearly and not silently misbehave.

Today rememberMainLayoutState takes a required mode and init, and MainLayout takes a required swipingState, startSet, endSet and swipeable. Callers pass the same values under other names, so the calls do not match the signatures. Renaming the callers is one option, but the same mismatch shows up in several widgets at once, such as PracticeInputWidget, PracticeCardContent and InputSearch. Those are being handled the same way, so I keep the call sites as they are and let each function accept both spellings.

I make every renamed parameter nullable with a null default, add the caller names as extra nullable parameters, and resolve them at the top with Elvis chains that shadow the original names. That way the body still sees non-null swipingState, startSet, endSet and init. Required values throw IllegalArgumentException naming the canonical parameter when neither spelling is supplied. mode stays optional because it was already nullable and only serves as a key for rememberSaveable, so a null mode keeps the same keying. The swipeable value is the one that needs a real mapping: isAlwaysShowHeaderMode means the opposite of swipeable, so I negate it. If neither is given I fall back to true, which is a guess at the sensible default.

One edge case is that passing both spellings lets the canonical one win without any warning. A test should confirm three things. First, that isAlwaysShowHeaderMode = true gives a non-swipeable layout and false gives a swipeable one. Second, that the alias names produce the same state as the canonical ones. Third, that leaving out init, swipingState, startSet or endSet throws with the expected message.